In the profile settings screen, the drawer's "recommend" item does nothing useful. Tapping it should let the member share a recommendation message with friends. The message and the chooser title should be the ones the server returns for this, so the wording stays under server control and can differ by region.

ProfileSettingActivity sends HTTP results through a callback that branches on httpCallType, such as "101". It has no branch for the recommend call, so when a "COMMON_RECOMMEND" response arrives it probably drops through and nothing is shared. I plan a branch next to the others. It parses the result as JSON and builds an ACTION_SEND intent of type text/plain, with rt_content as EXTRA_TEXT. It then starts it through Intent.createChooser, using rt_title as the chooser title. A JSONException is caught quietly, so a malformed response does nothing and the screen does not crash. The branch returns early like its neighbours. Going through the system chooser is simpler than picking a target app myself, and it works with whatever apps the user has.

The test goes in AccountProfileTest. It sets the backend's recommend text to "kr", "K mall", "Top up with K mall" and opens ProfileSettingActivity. It waits until tvId shows "kim01" so the profile has loaded. Then it clicks the nav_recommend view in nav_view. It checks that the next started intent is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the server text. This pins the whole path from the drawer tap to the share, not just the parsing. The drawer item handler that fires the request still needs a look.